In the current-bid list screen, the Volley success and error callbacks in requestBidList hold all of the list-handling logic inline. That logic covers clearing on refresh, paging, the adapter load-more flag, the counter text, empty-state visibility, and restoring the page on error. The lambdas are long and hard to read or test, and they drift from the sibling My Page screens, which handle the same flow. The handling should be moved out of the callbacks into the fragment's own response and error handling, with no change in behaviour.

Today the Response.Listener in requestBidList does all of its work only when activity is non-null, isAdded is true and _binding is non-null. It clears viewModel.bidData on refresh and resets isCallingLoadMore. If handleResponse(response, true) returns false, it advances currentPage while currentPage < totalPageCount and mirrors that into bidAdapter.isCanLoadMore. It then stores totalCount, appends itemList and notifies the adapter. When the list is non-empty it writes the "lastVisibleItem/totalCount" counter. Then it updates list visibility and stops refreshing and the progress dialog. The error listener, guarded by activity and isAdded, calls onNetworkError, clears load-more, stops the spinners, restores saveCurrentPage if refreshing, and sets the counter to "0/0".

I'm moving each body into a fragment method, handleBidListResponse and handleBidListError, so the callbacks become one-line delegations. The sold-item and browser-history fragments are getting the same treatment. I'm keeping the named-method form and not reshaping the logic so the three screens line up.

The main risk is losing the lifecycle guards. They have to move into the new methods intact, including the _binding check on the success path, or a late response after the view is destroyed will touch a dead binding. The order also has to stay the same. On error, stopRefreshing runs before the isRefreshing() check that restores saveCurrentPage, and that order should be kept as it is. A test should cover several cases. The first is paging on a first load versus the last page. The second is refresh clearing old data. The third is the counter appearing only with items present. The fourth is the error path restoring the page and showing "0/0". The last is that nothing happens when the fragment is detached.